On the Quotes screen, each pending quote request shows as nothing more than a clickable customer name, and tapping it goes straight into the quote builder. Requests should appear as proper cards that show who asked and when. Each card should have an Answer action that builds the quote and an Open action that shows the request's details.

Today QuotesScreen puts requests in a scrolling Column, one clickable Text per request holding the customer's name from `names`. A tap sets `building = null to request`. There is no way to look at a request without starting a quote. I'm replacing this with a LazyColumn of request cards built by `quoteRequestItems`. Each card has an Answer button using `bipe_quote_answer` that leads to the builder, plus an Open action backed by an `opened` state for the details sheet. `names` becomes a `mutableStateMapOf` so the cards see names fill in as they load. The existing quotes rows stay clickable rows, now emitted as `items`.

The WorkTabTest flow breaks because it clicks the node matching `hasText("Ana") and hasClickAction()`. After this, the name is card text and the name itself may no longer be the click target. The test should wait for "Ana" to appear and then tap the Answer label. That pins down that Answer opens the builder. `onNodeWithText` probably assumes a single Answer node, which holds only while the test has one request.